Our binding classes set text through several separate in-house adapters, imported from packages named adapters, bindingadapters and w3, and some call a setTextIfChanged variant. All of them should set text through the standard AndroidX data-binding text adapter instead, so that one consistent, maintained implementation handles text everywhere, null values included.

In LocationDialogContentBinding, when dirtyFlags & 0x7L is set, the presenter's title string goes to the title view through TextBindingAdapter.setText, imported from the adapters package. Other binding classes do the same thing through the same-named class imported from bindingadapters or w3, and CategoryTitleBindingImpl and SelectWithParentBindingImpl2 call setTextIfChanged. I want one path: androidx.databinding.adapters.TextViewBindingAdapter.setText. Here that means swapping the import and the call. The dirty-flag guard and the arguments stay as they are.

Some files have comments saying null text is passed through to the adapter. I should check that the AndroidX setText handles null the way the old adapters did. I also need to check that its own comparison against the current text gives the same skip-if-unchanged behaviour that setTextIfChanged callers relied on. Other generated bindings need the same swap, and once nothing imports the old adapters they can probably be removed. A test should bind a title, rebind a null value, and confirm the TextView shows the expected text each time.